The confirm-submit dialog listener still depends on the old host activity type and its recording state machine. The video activity and its cloud-stream controller now own recording, so the listener must work against them. Submitting a recording name should keep creating the recording.

Right now ConfirmSubmitListener keeps a HostActivity reference. When the user confirms, it cancels the dialog and calls host.recordingStateMachine.createRecording with the entered value and a ResponseCallback that casts the result to a RecordingItem. The sibling listeners are moving to BaseVideoActivity and to its clsController. MediaLoadCallback, for example, now calls clsController.setState instead of recordingStateMachine.setCurrentClsState. If this listener is left as it is, it no longer fits the activity that builds it.

I'll change the field and the constructor parameter to BaseVideoActivity and route createRecording through host.clsController. I'm assuming that controller offers the same createRecording signature with the callback, which needs a check. The callback body stays as it is. Call sites that construct this listener need a look to confirm they pass the video activity. A test should confirm that clicking confirm cancels the dialog and passes the exact value to clsController.createRecording.